Filter and detail cards can receive their data through either of two method names, setData or bindData, and each default simply calls the other. A card that overrides neither recurses until the stack overflows, and callers use the two names inconsistently. Cards should have a single way to receive data, bindData, so that every card and caller agrees on it and a card that ignores data is harmless.

Right now InitDataListener declares default bindData and setData methods, and each one forwards to the other. The cards, probably through BaseViewCard, override setData. Callers such as AssetHomeDetailActivity call setData on HousePriceChartCard, AssetDetailTopMsgView, AssetDetailFurnitureView and AssetHomeLiveBetterView. It works only because every card happens to override one of the pair. Any card that overrides neither gets infinite recursion from the first call. I could keep setData as the single name instead, but the interface already declares bindData first. Also, once setData is gone from the interface, every stale @Override setData fails to compile, so the compiler points out each card still to be renamed.

So I reduce the interface to a single empty default bindData. Then I rename each card's override, and in this activity I switch the four calls to bindData. AddFollowCommunityView ignores its data, so its empty method becomes a plain bindData(Object). The @Override needs checking against how it extends BaseViewCard. I still need to confirm that AssetDetailFurnitureView and the other cards not yet touched are renamed, and that no other caller uses setData. A test should check that bindData on each changed card reaches that card's own logic, for example that HousePriceChartCard builds its chart util. It should also check that a card without an override returns quietly instead of overflowing the stack.